When the server rejects an account id change with error code 105 (the id is already in use), the join form just puts the submitted id into its id field. Nothing tells the screen the id is taken, so the user gets no feedback. The form should record the rejected id as in use.

Today, on a `Result.Failure` with code 105, `EditAccountIdFailureCollector` replaces `formLiveData` with `currentForm().copy(id = newId)`. The id field probably already holds what the user typed, so this changes little. It also leaves no trace that the id was refused. Other failure codes and non-failure results do not touch the form, and that stays the same. I will copy `newId` into the form's `idInUse` field instead of `id`. The form then keeps the user's input and also marks which value is taken. The view can compare the two and clear the warning once the user edits the id. I need to confirm that the form type has an `idInUse` field whose type matches `newId`.

The `AccountViewModel` import from the sign.join package goes away. I still need to check that the `viewModel` parameter type resolves from elsewhere, probably the same package. I also need to check that anything reading `idInUse` treats a stale value correctly. A test should pin three things. A code 105 failure sets `idInUse` to `newId` and leaves `id` unchanged. Any other code leaves the form untouched. Success values never modify the form.